The guest feed screen no longer compiles. After the call that renders a feed section, a leftover fragment of old handler arguments follows the closing parenthesis, so the build breaks. The screen should build again and keep its current guest behaviour.

Inside the section rendering, the call that wires up the guest handlers ends properly after onUserItemClick, which routes to onRestrictedAction. Right after it, though, a stray closing brace and a second set of named arguments (onRankingFollowClick, onPopularReadMoreClick, onPopularFollowClick, onExclusiveMoreClick, onNewUpdateFavoriteClick, onNewUpdateReadClick) hang off nothing, followed by an extra closing parenthesis. This is probably a merge leftover from an older call signature, and the parser rejects it. The fix is to delete that whole fragment rather than try to splice it back into the call.

Before deleting, I need to check that the current call's parameter list still covers what those handlers did: guest follow and favourite actions should still hit onRestrictedAction, and "read more" or "more" links should still open through onLinkClick. The exclusive footer already opens novel.readLinkUrl, but the popular comic detail link needs a look. The brace balance must also match the surrounding item block and the fixed-key comment that follows. A compile plus a UI test showing guest restricted actions prompting and links opening would pin this down.